The dashboard widget code writes Glance's image APIs out in full package form (`androidx.glance.Image`, `androidx.glance.ImageProvider`, `androidx.glance.ColorFilter`) at each call site, unlike everything else in the file, which is imported. `MiniSkillChip` also calls its tint parameter `dotColor` even though it tints an icon, not a dot. This makes the widget harder to read and maintain. The code should read consistently and the parameter name should say what it controls, with no change in how the widget looks or behaves.

Two places in this widget draw a tinted icon: `SkillScoreItem`, at 16dp inside a framed square, and `MiniSkillChip`, at 14dp on the chip background. Both spell out `androidx.glance.Image`, `androidx.glance.ImageProvider` and `androidx.glance.ColorFilter` inline. The rest of the file imports its Glance types, such as `GlanceModifier`, `LocalSize` and `GlanceComposable`, so these call sites are the odd ones out. `MiniSkillChip` also takes a `dotColor: Color` that is only used to tint the icon. That name probably dates from a colored dot that no longer exists. `SkillScoreItem` already calls the same idea `iconColor`.

I plan to import `Image`, `ImageProvider` and `ColorFilter` from `androidx.glance` and shorten both call sites to use them. Before that, I need to check that no other `Image` or `ColorFilter` is imported into this file, because a clash there is presumably why the full names were used. The imports in the file look clean, so the short names should resolve to the Glance types. I'll also rename `dotColor` to `iconColor`, matching `SkillScoreItem`.

Renaming a parameter breaks any caller that passes it by name, so I need to search for `MiniSkillChip(` calls that use `dotColor =`. Since the function is private, all callers are inside this class, and the change must stay in this file. Positional callers need no change. Nothing else changes: the icon sizes, the null content descriptions and the tint color values stay the same. Tests of widget rendering should give the same output. A compile check is the main thing to confirm, along with a rendering snapshot if the project has one.